The payment code is full of misspelled or misleading names: the scan-QR wallet response stream is called "ScaQr" or "SacnQr", the notification flag is "senNotification", the ValU instalments callback says "Value", and the governorate loader is named getShippingInfo_2. These should be renamed to what they mean so the payment flow is easier to read and search. Behaviour must not change.

In PaymentViewModel, mWalletSacnQrResponse just re-exposes the repository's _mWalletScaQrPaymentResponse, which hitMWalletScanQrPayment posts to. getShippingInfo_2 does not return shipping info. It returns shippingRepository.getGovernorateList(), and it sits next to a real shippingInfo property, which invites confusion. I'm renaming them to mWalletScanQrResponse and getGovernorateList. Keeping the old names as deprecated aliases would leave the misspellings searchable and add nothing, since every caller is inside the app module. The companion renames go in together: the repository field, the adapter's senNotification, and the hitValueInstalmentsApi method on the PaymentAdapterCallbacks interface together with its override in PaymentFragment.

All of these are plain identifier renames, so the compiler catches any reference I miss. The exception is XML layouts or reflection, which I should grep for. I still need to find the callers of getShippingInfo_2 and switch them over. No test needs new assertions. The app just has to build, and the scan-QR observer and the wallet notification toggle have to behave as they did before.